The shared state holder, Global, uses field and accessor names that don't say what they track. "running" actually tells whether the network is available, "premium" means the user is scrubbing the seek bar, "darkMode" means release logs are enabled, and so on. Callers such as the liked-videos page read misleadingly: a back tap looks like it is gated on a premium account. I want these names to match their real meaning so the code is readable and harder to misuse.

Today the liked-videos page checks Global.isRunning() in three places: before posting the "issue encountered" message on a video error, before requesting more items near the end of the list, and before showing the spinner and moving to the next or previous video on a swipe. The caching code in ImageCache and VideoCacheManager guards on the same flag and logs "No network connection" when it is false, so the flag is really network availability. The back-area click is gated on Global.isPremium(), but a controls test asserts that flag is false after a seek-bar drag, so it actually means scrubbing. Other fields have the same problem: darkMode backs the "Generate Logs" toggle, ready is set in onPause/onResume, and itemCount and retryCount are logged as cached and remote stream counts.

The fix is a pure rename in Global and at every call site, with no change in behaviour. I prefer this over adding comments or wrapper accessors next to the old names. Wrappers would keep the misleading names alive and let new code call either one. Every use has to be updated, including direct field reads like Global.autoPlay in the snack bar and the test assertions. Some of these are probably in files I haven't gone through yet, and a leftover reference is a compile error, so the build will point to any I miss.

Nothing new needs a test. The existing controls test and debug-menu test should pass under the new names, which confirms that scrubbing and log toggling still behave the same.